Several exam screens misbehave. Reviewing a past exam record does not ask the server for the chosen record. Multi-letter answers are put together wrongly at the last letter. Papers fetched through "GetExamPaper" or "zxlxGetMNArrangInfo", not "Exam_GetPaper", are never turned into a paper. Users need to open, answer and review exams reliably, including practice and mock papers.

In review mode, the `Exam_GetRecordDetail` request sends `guid` from `getOrid()`. The record list (`Myexamrecord`) is switching to `setGuid(item.GUID)`, so this activity has to read `getGuid()` to pass the record the user tapped. Anything else still using orid for this should get a look. When building the answer string from `asabc`, the loop checks `i==asabc.length()`, which can never be true while `i<asabc.length()`. The special handling for the final letter never runs, so the last character probably goes through the general path and picks up whatever it adds. Comparing against `length()-1` makes the final letter take only `substring(i,i+1)` and stop. Single-letter answers hit that branch straight away.

The response handler only builds a paper when `method` is "Exam_GetPaper". I am widening that condition to also accept "GetExamPaper" and "zxlxGetMNArrangInfo" rather than copying the parsing into new branches. The existing guid logic inside already branches on the method name. Tests should cover the review request's guid, the shape of multi-choice answer strings, and paper page counts for each method.